Every network callback has to cast the result of HttpUtils.parseJson back to the model type it just passed in, for example (SkuListResponse) HttpUtils.parseJson(response, SkuListResponse.class). This is repeated across many activities and fragments. It is noisy and easy to get wrong. The wanted outcome: the parser hands back the requested model type directly, so call sites read cleanly and a mismatch is caught at compile time instead of at runtime.

Right now each onSuccess handler in this activity does an explicit cast on what HttpUtils.parseJson returns. That applies to the SKU list in SkuListResponse, the user info in UserInfo, and the price-update result in AddGoodResponse inside SkuAdapter. The casts are needed because parseJson probably returns Object even though its caller already supplies the target Class. The fix I want is to make parseJson generic over the class argument, something like <T> T parseJson(String, Class<T>). With that, the class literal fixes the return type, and every call site can drop its cast. An unchecked-cast wrapper per model would only move the noise around. A generic signature removes it everywhere at once.

The runtime behaviour of these handlers stays the same. The UserHelper.isSuccess checks and the null check on user are untouched, and a null return still flows through them as before. Because the signature change ripples across the project, I also have to clean up the matching casts in SelectLineActivity, SplashActivity, StoreFatherOrderListFragment, FatherCouponListFragment, AddCouponActivity, BigManGoodsActivity, LeftDelFragment, FloorPagerFragment and other callers. Those redundant casts would still compile, so this is cleanup rather than a requirement. Any caller that passes a class and then casts to an unrelated type still needs a look, since it now fails to compile. A test should check that parseJson returns a correctly typed instance for valid JSON and returns null for malformed input.